JobCancelFunction imports Unit, Function1 and the coroutine types from packages (lang, functions, coroutines) that do not match the real Kotlin standard library and kotlinx.coroutines. It should compile against the actual libraries without changing its cancel behaviour, in step with the other files moving to the real types.

Today JobCancelFunction is a Function1 that switches on kind. For kind 0 it cancels the ProfileItemUpdater's scope only when the error argument is non-null. For any other kind it casts the target to CoroutineJob and calls cancel(null). Both branches return Unit.INSTANCE. The trouble is the package names: lang.Unit, functions.Function1, coroutines.CoroutineJob, CoroutineScope and CoroutineScopes are not where these types live. Sibling files are already moving to kotlin.jvm.functions, so this class has to follow or it will not link with them.

From Java, the real types are kotlin.Unit and kotlin.jvm.functions.Function1. The job type becomes kotlinx.coroutines.Job, and the scope's cancel extension is reached through its file class, CoroutineScopeKt.cancel(scope, null). I keep the logic exactly as it is. The rename of the scope field's declared type inside ProfileItemUpdater still needs a look. A test should pin down that kind 0 with a null error leaves the scope active, that kind 0 with an error cancels it, and that the default kind cancels the job.